Some composables still read theme icons and colors through accessors and composition locals that the design system no longer exposes. They should use the current ones instead. The row's trailing icon should be the right-chevron from the arrows group. The title's text color should come from the theme's LocalWbColors local. Until every caller is moved over, these screens fail to build against the updated theme.

Right now the row lambda reads its trailing icon through `getAction().getTrailingIcon()` on the `WbIcons` consumed from `WbExtraLocals.localExtras`. The title lambda takes its primary text color from `getTextIconElement().primary` on `WbColors`, read via `WbThemeColors.localWbColors`. The theme object probably exposes `LocalWbColors` with a capital L, since other callers already use that spelling. The trailing icon belongs in the arrows group as `getChevronRight()`, which is where the switch and error-dialog code now take their chevron from.

The fix is to swap the accessor names in place. The layout, the weight modifier, the vertical centering and the style copy all stay as they are. A small shim that keeps the old names alive would also work, but it would only delay the cleanup. The other screens are moving to the same locals in the same pass. After the swap I still need to search for any leftover `localWbColors` or `getTrailingIcon` references. The check that matters is that the module compiles. The row should show the right chevron, and the title color should match the other `LocalWbColors` consumers.